The room banner adapter extends a roll-pager adapter class and overrides a method whose names (`b`, `a`) are unclear and don't match that library's published API. It should use the library's real names (`StaticPagerAdapter`, `getView`) so it builds against the regular dependency and is readable, with banners looking the same.

Today `RoomBannerPagerAdapter` imports `com.jude.rollviewpager.a.b`, extends it, and overrides `a(ViewGroup, int)`. That override takes the `ActionDialogInfo` at the position, inflates `room_banner_page_item` as an `ImageView` and loads the alert picture via `ImageLoadUtils.loadBannerImg` with `ScreenUtil.dip2px(20)`. The single-letter names say nothing about intent, and they probably won't resolve against the library's documented API. So I'll point the import and superclass at `StaticPagerAdapter` and rename the override to `getView`, leaving the body alone. Java has no import aliasing, so a real rename is the only clean fix.

This isn't isolated. `ObservableRollAdapter` needs the same superclass and method rename. The bannerview holders move to `holder.ViewHolder` with `createView` and `onBind`. The `EasyPopup` call sites switch to `setContentView`, `createPopup`, `getView`, `dismiss` and similar. Other overrides in this class, probably `getCount`, still need a check against the new base class. The `@Override` annotation gives useful protection: if `getView` isn't the real abstract method, compilation fails instead of silently leaving the page factory unused. A test should confirm the module compiles and that each banner position still shows the matching picture.